Deleting a capture from the detail screen goes through an opaque task object that has to be force-cast into a coroutine block. It is hard to read and easy to break. Deletion should be a plain, readable suspend call that still finishes before analytics and closing.

Right now DeleteCaptureCoroutine hands withContext(Dispatchers.IO) a LocalProjectTask built with project, the single-capture list, null and 0, then casts it to a suspend CoroutineScope block. That cast hides what the task actually does, and the trailing null and 0 arguments carry meaning I can't read from this call site. I'm replacing it with a direct project.deleteCaptures(captures) call inside the IO block. CaptureListRefresher uses the same task and moves to the same helper, so the two delete paths stay aligned. Afterwards the LocalProjectTask and CoroutineScope imports are unused here.

The ordering has to hold. Deletion still finishes on IO before the ImageDelete event is sent with the align-fail flag, and before finishAfterTransition runs. A test should pin that: the capture's files are gone and the event fires exactly once before the activity finishes. I still need to check that deleteCaptures matches whatever LocalProjectTask did with those extra arguments.